On the truck list screen, refining the search after paging gives wrong results. Once I pull up to load more trucks, any refinement (swapping origin and destination, confirming the filter popup, choosing 全国, or picking a city in the header) adds the new results under the old ones instead of replacing them. The page number from before also carries over. If paging had already run out, pull-up stays off for the new search. Every refinement should act as a fresh search: only its own trucks, starting from the first page, with pull-up paging available again.

Today every refine path calls initdata() directly. The swap button in onClick, the filter popup's confirm, the 全国 entries in both city popups, and the header city picks (the pick_type == 2 branches for start and end) all do this. initdata() only fires the request. The paging state it relies on is left alone: action_type, page, the accumulated lists, and the list view's Mode are all whatever the last refresh callback set.

That is where the bug comes from. After a pull-up, action_type is 2, and onReceiveResult appends when it is 2 rather than building a new adapter. So a new search's rows get tacked onto the previous search's rows. page has also been incremented, so the refined query probably asks for a later page than the first. If a pull-up page came back empty, the mode was narrowed to pull-down only, and nothing turns it back on. The new search can then never page, even when it has more rows than fit in one page.

I don't want to put the reset inside initdata(). The refresh callbacks probably go through it too. Resetting page and action_type there would break pull-up paging, which depends on the incremented page and on action_type 2. Instead I'll add a small private newSearch(). It sets action_type to 0, the same value as the first load, so onReceiveResult builds a new adapter. It sets page back to 1, clears lists, and restores Mode.BOTH, then calls initdata(). All six refine call sites switch to it. I could reuse the pull-down value 1, but a refine is semantically a first load of a new query, so 0 fits better. I clear lists explicitly because it is described as accumulating rows. I'd rather not assume the first-load path in onReceiveResult empties it; that path still needs a look to make sure the clear doesn't conflict with how it fills lists.

Some paths keep calling initdata() or don't reload at all. The first load in onCreate, the pull-down and pull-up callbacks, and the pick_type == 1 branches of the city popups are untouched. Inside the filter popup, individual picks only write the filter fields and the confirm button is what reloads, so only the confirm changes. A refine that returns nothing should still show the empty view, because a new adapter over an empty result is the same case as a first load with no matches.

The field comments for lists, page and action_type describe who sets them and when. They should now mention a new search. So should the comment next to setMode(Mode.BOTH), which says the mode is narrowed after an empty pull-up page, since that now lasts only until the next search.

A test should open the list with no filters and wait for the first page. It should pull up to get the extra row, then pick an origin city in the header and check that only that city's trucks are listed, not the old rows plus new ones. Next it picks a destination city and checks the smaller count. A pull-up then hits the "no more" toast while the count stays the same. Choosing 全国 for the destination should show the origin city's full set again, and the list's mode should be back to Mode.BOTH. That covers appending, the stale page, and the stuck mode in one flow.